Activities across the app still extend the old base class in the UI base package, BaseActivity3. Meanwhile the application object and related helpers are meant to share a common base activity. The smile-and-win photo screen is one of these. It should sit on the shared base activity like the others, so page texts, application references and URL helpers all work against one type. The camera screen's behaviour must not change: the same titles, button labels and returned photo.

The smile-and-win photo screen extends BaseActivity3 today. In initViews it calls the static BaseActivity3.getPageText to fill the title, the "change photo" button and the "use this photo" button with CMS keys under SmileandWin.TakePhoto. The rest of the app is moving to com.sysabex.base.BaseActivity. HesabimApplication.baseView is being retyped to that class. UrlOpener's Function2 signature is changing too, along with the fragment casts that feed it. If this activity stayed on BaseActivity3, it would probably no longer fit places that expect the shared type, such as an activity being stored as baseView.

The fix is mechanical. I swap the import, change the superclass and qualify the three getPageText calls with BaseActivity. I could leave the static calls pointing at BaseActivity3, but that keeps a dependency on the class being retired. It's cleaner for the whole file to reference one base. This assumes BaseActivity exposes a static getPageText with the same argument shape, the (context, key, null, 2, null) default-argument form. It also assumes the hooks this class overrides, such as initViews(Bundle), keep their signatures. I still need to check both in the new base class. The sibling SmileWinActivity gets the same treatment so the flow's host and its screen agree.

A test should start the activity and check that the title and both buttons show the texts for those three keys. It should also check that a captured photo still comes back to the caller as a byte array under "key.image". The same lowest-resolution selector should still be used for both resolution slots.